The device-registration check in the sign-up flow is coded against opaque single-letter Firebase internals (r1.f.d.s.q_2, methods a and b, auth.e.zzh with internal fields). This is unreadable and breaks whenever those internals shift. The listener should use the public Firebase Realtime Database and Auth APIs. It should also keep its behaviour: warn when the device is already registered, and otherwise create the account and record the user.

Today DeviceRegistrationCallback implements r1.f.d.s.q_2 and overrides b and a, which are plainly the data-change and cancel callbacks. When the snapshot exists (dataSnapshot.b()), it shows the "already registered" toast. Otherwise it checks email and password with Preconditions and calls auth.e.zzh(auth.a_4, email, password, auth.i, new r1.f.d.p.g0(auth)), which is an internal path for creating a user. RegisterCompleteListener is attached with the activity and email. I'm moving this onto ValueEventListener, with onDataChange, exists() and onCancelled, and creating the account through auth.createUserWithEmailAndPassword. The other listeners are moving the same way, to DataSnapshot, DatabaseReference and getMessage().

For the account path, I want the user record written as part of the same task chain and not inside the completion listener. So I chain onSuccessTask into activity.saveUser(result.getUser(), email). That way RegisterCompleteListener only sees the final outcome and no longer needs the email. Its constructor has to change to take just the activity. RegisterActivity has to expose saveUser, and it must return a Task. The empty onCancelled stays empty for now. A test should pin down three things. An existing snapshot shows the toast and creates no account. A missing snapshot creates the account and then saves the user. A failure at either step reaches the completion listener as a failed task.